The web-page loader in UpdateUsageLimit no longer matches the shared helper package and the renamed activity fields used by the other web-view screens. Its imports and field references point at old names, so it will not compile. Bring it in line so it loads URLs and inline HTML as before.

WebPageLoader is a Runnable that checks HttpUtil for connectivity. It shows the activity's progress bar and then either calls webView.loadUrl with activity.url or loadData with activity.htmlContent. When there is no network it calls showErrorMessage("no_internet"). Across the project, HttpUtil now sits under com.ChinaMobile.helpers. The screens that share this pattern keep the target address in currentUrl and the inline HTML in extraText; OnlineshopActivity and LoadWebContentRunnable already use those names. This loader still imports from com.ChinaMobile.common.helpers and reads url and htmlContent, so it no longer lines up with them.

I'll repoint the import and switch the two field reads to currentUrl and extraText. The isUrl branch, the MIME type and encoding, and the offline error path stay as they are. Adding accessors or keeping old alias fields would just add duplication, since the sibling runnable reads the fields directly. I still need to confirm that this package's activity actually declares currentUrl and extraText. A test should check that a URL page and an HTML page each reach the right WebView call, and that offline shows the "no_internet" error.